When the guide tag list request gets a response that can't be parsed, or whose code is anything other than "200", no callback reaches the listener. Callers wait forever with no way to show an error or stop a loading state. Those failures should be reported as errors.

Right now onResponse in GuideDataTagListDao parses the body into a GuideTagBean and calls mIRequestStatusListener.onSuccess only when the bean is non-null and its code equals "200". A null parse result or any other code falls through silently. The comment above the parse even says so. From the caller's side, this looks the same as a request that never finished. The listener already has an onError(VolleyError, requestCode) path, probably used for network failures, so the natural fix is to send these cases there as well. I'll wrap the raw response string in a VolleyError so callers have something to inspect.

I'm merging the two nested checks into one condition. The else branch then covers both the unparsable case and the wrong-code case, still guarded against a null listener. The comment needs updating to match. Tests should check three things: a "200" response calls only onSuccess, while a null parse and a non-"200" code each call onError exactly once with the right requestCode.